The splash screen builds its promotion and upgrade-check requests with a bare method number, 1, which gives no hint that it means POST. Other screens use the same pattern. The HTTP method should be spelled out by name so readers and reviewers can see which verb each request uses without looking up what the number maps to.

In the splash screen, requestPromotion and checkAppUpgrade both build a Volley StringRequest whose first argument is the integer 1. In Volley that value is the POST method, so the behaviour is right, but nothing at the call site says so. Elsewhere someone has added a "method 1 is POST" comment to explain it, which shows the number isn't self-explanatory. I'll pass Request.Method.POST instead. It is the same value, so the requests go out exactly as before. Adding a comment at each site would only repeat what the named constant already says. This file already refers to Request in the declared type, so I probably don't need a new import, though I should confirm that when it compiles.

The same literal is used in the sign-in, download, category, explore and popular request builders, so I'll change those too. Along the way I'll replace the literal scroll-state 1 with RecyclerView.SCROLL_STATE_DRAGGING and the SDK check against 21 with Build.VERSION_CODES.LOLLIPOP. PopularFragment will need the Volley Request import. There is no behaviour to test beyond a build and a quick check that both splash requests still go out as POST.